Two call sites in ActionSetup go through an unclear helper, ik0, whose methods N and O say nothing about what they do. One builds the intent array for returning from the image reorder screen. The other decides whether onboarding advances a page or moves on to the permission screen. Readers have to look up ik0 to follow either path. Both spots should read plainly while keeping exactly the same behaviour.

In the reorder case, intentArr holds a MainActivity intent and a result intent from MultiProtocolAdapter.createResultIntent. It goes through ik0.N and is then turned into an Intent[] for startActivities. In the onboarding case, the pager advances while getCurrentItem() is below ik0.O(pages), and otherwise opens IntroNavigator.getPermissionIntent. From how they are used, N probably drops nulls from an array into a list, and O probably returns a list's last index. The comment in the onboarding case already describes O as the limit for "below". I'll swap both for the Kotlin stdlib calls with those meanings, CollectionsKt.listOfNotNull and CollectionsKt.getLastIndex, fully qualified, rather than keep the unclear wrapper. I'll also reword the comment to say "last page index".

I still need to confirm that ik0.N really filters nulls and that O returns size minus one, so the strict "<" check keeps its meaning. With an empty pages list, getLastIndex gives -1 and the user goes straight to permissions. Other callers of ik0 in the project should get the same treatment. A test should check that the last page triggers the permission intent, that earlier pages advance, and that a null result intent would be skipped.